Starting a background job that runs every N seconds means writing a full Scheduler subclass each time. Also, one uncaught exception in the job can kill the shared timer. Callers need a one-call way to run a task periodically, starting at once, that survives task failures.

Today ScheduleMgr only accepts a ready-made Scheduler through addScheduler. It keeps schedulers in scheduleMap keyed by getSchedulerID(). Every caller has to subclass Scheduler, implement executeTask and getSchedulerID, set the period string, register it, and call init(). Callers that only have a Runnable and an interval repeat that boilerplate. If executeTask throws, the underlying Timer probably dies and stops every task it runs.

I'll add a static helper that takes an ID, a period in seconds and a Runnable. It builds an anonymous Scheduler whose executeTask wraps runnable.run() in a try/catch on Throwable and passes failures to ErrorHandler.dispose. It formats the period as "<n>s" for setPeriod, then registers the scheduler and calls init(). I'm trusting that init() starts the first run at once, which still needs a check. Reusing an ID replaces the map entry, but the old scheduler is probably not stopped, so callers should call removeScheduler first. A test should show that a throwing task keeps getting run and that removeScheduler stops it.